The shared state-flow interface is named YA0. That name says nothing about what the type is: a MutableStateFlow whose i(expect, update) sets the value or does a compare-and-set. Callers such as PlateController, the exact-alarm receiver and the tracked registry cast to it and are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In PlateController the weight input lives in an InputHolder whose source is cast to YA0. On later renders i(null, weight) pushes the weight into it, and a null weight is replaced with kT0.c_2. On the first render A00.L(weight) wraps a new MutableStateFlow. The flow effect wraps a fresh InputHolder around that same source, so it sees later pushes. None of this logic is wrong. The only problem is the opaque type name, which makes each cast unclear.

I will rename the interface to UpdatableStateFlow. The name says it is a MutableStateFlow with an update operation, and it fits next to StateFlowBox and StateNull. I prefer a full rename over a typealias or extra comments so that no second name lingers. Every implementer and user has to change together: A00.L's return type, StateFlowBox, AtomicRef, MutableValueFlow, the exactAlarmState field, PlayServicesReceiver's cast, MultiKindHandler's registry locals, and the doc comments. Other references probably remain and need a project-wide search. The i semantics and the kT0.c_2 substitution stay as they are. A test should check that a pushed weight still reaches the plates flow, and that a null update becomes kT0.c_2.